In the change-password dialog, the old password read from the input is held in a local named just `s`, so the request-building code does not say what it sends as `pwd`. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the click handler trims the text of `fendatro_old_psd` into a final local called `s`. It then compares `newpwd` with the confirmation field, and later passes `s` as the `pwd` parameter next to `uname` and `newpwd` in the password request. A one-letter name next to `newpwd` hides that this value is the current password. I'll call it `oldPwd`, which pairs with `newpwd` and matches what the field holds.

This is only a rename inside one method. The variable stays final and local, and it is used once, in `addParams("pwd", ...)`, so no other code depends on it. The request keys, the trimming and the mismatch toast all stay exactly as they are. Other classes are getting similar naming cleanups, but none of them touch this local. There is nothing new to test. The existing check should still confirm that the trimmed old-password text is sent as `pwd`.